The secret key attributes class no longer builds against the jasn1 BER library in use. It refers to a sequence-tag constant and a KeyTypeInfo decoding method that are probably not available. It should compile, matching the sibling ASN.1 classes, so secret key attributes with type info can be decoded again.

SecretKeyAttributes builds its universal, constructed sequence tag from BerTag.SEQUENCE_TAG. When the explicit [1] typeAttributes element is present, it reads that element's length and then calls decodeBody on a new KeyTypeInfo. Both references probably don't resolve against the library and generated types the project now uses. KeyObjectAttributes has the same constant problem, and the newer classes (ParametersWithOperations, PasswordAttributes, KeyedValue) already write the sequence tag as the literal 16. I'll do the same here rather than add a local constant, so every class follows one pattern.

For typeAttributes I'll call KeyTypeInfo's decode(is, boolean) with true. I still need to check what that flag means for KeyTypeInfo. The comment says the explicit length is read first and the body comes next, so the call must consume exactly the inner encoding and nothing more. A test should decode an encoding that carries the [1] typeAttributes element, and one that doesn't. In both cases the code lengths should match the input size, and the decoded KeyTypeInfo should be correct.